The names in ClockLabel and ClockTextFormatter hide what the values mean. "mode" is really the app widget id, "kind" is the word step, "tag" is the speech language tag, and "getDisplayText" returns text meant for speaking, not for display. Rename them so the widget code reads correctly and isn't misused.

Today ClockLabel holds a `tag` that arrives through a constructor parameter named `lang` and comes from `result.getLanguage()`. It also holds a `kind` that comes from `result.getCount()`. The provider sends `kind` as the click extra and uses `tag` to decide about TTS. `getDisplayText()` swaps "сорок" for "40", and its only use is the TTS intent, so the name points the wrong way. In ClockTextFormatter, `mode` is set from `appWidgetId` and then passed to every WidgetPrefs lookup. It sits right beside a real `displayMode`, which invites confusion.

This is a pure rename with no change in behavior. I'll use `speechTag`, `wordStep`, `getSpeechText`, `setWidgetId` and `appWidgetId`, and update the class comments to match. Every caller of `setMode`, `getKind`, `getTag` and `getDisplayText` has to move over: the provider and the tests that call `setMode`. I still need to search for any others. The existing tests should pass unchanged apart from the renamed call.